The zero-argument callback type used across the app is imported from several different packages (callback, callbacks, functions, function), so signatures such as BusinessService.runWithActivity do not reliably agree with their callers and implementers. All of these callback parameters should use Kotlin's standard zero-argument function type so the modules line up and plain lambdas can be passed.

Right now BusinessService.runWithActivity takes a ZeroArgAction<Unit> imported from callback. Elsewhere the same simple name is imported from callbacks, functions and function. These are probably distinct or unresolved types rather than one shared interface. BusinessFacade forwards its block straight to getService()?.runWithActivity, so its parameter type has to match the interface exactly, and every implementer's override has to match as well. I could pick one of those packages and repoint every import to it, but that still leaves a bespoke type. Kotlin's own Function0 already does this job. Kotlin lambdas convert to it directly, and the Java anonymous classes that override invoke() and return Unit keep their shape with only the type name changing.

This signature can't change on its own. The facade, the BusinessService implementation (which still needs a look) and the other interfaces and callers using these callbacks all move together, or overrides stop compiling. The same reasoning covers UnaryCallback, which becomes Function1. A test should check that runWithActivity on the facade passes the same block instance through to the service, and that nothing runs when getService() returns null.